If the app list screen is closed while installed apps are still loading, the "loading" progress dialog stays attached to a destroyed activity instead of going away. The other screen has the same problem. Closing a screen mid-load should always take its loading dialog down, and the loading work should still finish without crashing.

In AppListActivity, loadTask runs loadInstalledApps on a worker thread. That method clears installedApps, appDetails and systemApps and refills installedApps off the main thread. Only then does the task post to the UI thread, which dismisses progressDialog and wires up the tabs. Nothing dismisses the dialog when the activity is destroyed, so a screen closed mid-scan leaks a showing dialog. The worker also mutates lists that the tabs read on the UI thread.

I plan to have onDestroy dismiss the dialog. The later dismiss from the posted runnable is then a harmless repeat. I am choosing this over cancelling the worker. I also want loadInstalledApps to build and return a fresh list, and let the UI-thread runnable clear the three lists and fill installedApps. That way, mutation only happens where the views live. AppsToSDCardActivity needs the same treatment. There, the dialog should be created once in onCreate, so onDestroy dismisses the same one that each resume shows.

The test should build the activity through create only and grab the latest dialog, asserting it is showing. Then it destroys the activity and asserts the dialog is gone. Finally, it waits until getInstalledApps is non-empty, which confirms the scan still completes after destruction.